The number panel refers to its fields and to the helper's value array by bare integer positions (0 for from, 1 for step, 2 for factor, 3 for to, 4 for the example). These literals are hard to read and silently break if the helper's layout changes. The panel should use the helper's own named positions, so both sides agree on one definition while behaviour stays exactly the same.

Right now NumPanelImpl validates the from, to, step and factor text fields by passing literal positions to checkValidity, and it fills those fields from helper.getValuesForShow() by reading values[0], values[3], values[1] and values[2]. It also passes values[4] to updateExampleWithValues. Only a comment ("0 = from, 1 = step, 2 = factor, 3 = to") documents the mapping, and nothing documents position 4. If NumPanelHelper ever reorders its array, the panel would mix up fields with no compile error.

The helper probably already defines index constants for these slots (FROM, STEP, FACTOR, TO, VARIATION_EXAMPLE), and no other file needs to change, so I reference those constants in both the validity checks and the setText calls. This is better than adding panel-local constants, which would just copy the mapping and could drift. Before relying on them I still need to confirm their values are 0, 1, 2, 3 and 4, so behaviour stays identical, and that checkValidity reads its index argument under the same convention. The useStep branching, the clearing of the unused field, and the onlyExample guard all stay as they are. A test should check that each text field gets the matching entry from getValuesForShow, that the example is updated from the last slot, and that each text field is validated against its own slot.